The add-condition screen has three problems. After the keyboard closes, the form sometimes stays padded and scrolled instead of returning to the top. After a successful order, the checked conditions are resubmitted in a way that can misbehave, because the work does not run together with the success toast on the view's own thread. And a quote whose change-percent text is malformed can crash the screen. I want every keyboard hide to restore the layout, the resubmission to be reliable, and bad quote text to be skipped.

Right now every focus gain in a field's onFocusChange sets skipScrollReset, and resetLayoutPadding skips the padding and scroll reset once whenever that flag is set. The idea was that moving between fields brings a hide, and that hide should keep the layout. But the flag is set on any focus gain, including the first tap into a field. That gain is probably not followed by a hide, so the flag is probably still set when the user really dismisses the keyboard, and the layout stays padded and scrolled. I'd rather drop the flag and always reset the padding and scroll to 0. When focus moves, the old field's keys hide first and the new field's show pads and scrolls again, so a brief reset is harmless and the state can't go stale. I'll update the method comment to say this.

In the order-success branch, submitAddCondition is called directly in the callback, and only the toast is posted. That callback may not run on the main thread, and submitting probably touches views, so I'll move the call inside the posted Runnable, ahead of the toast. Both then run in the same place.

The quote parsing around setChangePercent only catches NumberFormatException. The percent text is probably cut with substring first, so short or empty text throws StringIndexOutOfBoundsException. I'll catch and log it the same way, so the rest of the quote handling still runs. Tests should check three things: the scroll returns to 0 after a first focus followed by a dismiss; the order success both resubmits and shows the toast; and an empty percent string does not crash.